The assessment schedule page (the monthly review) never says who this month's main department is. For an inviter, the main department should be the invitee whose card purchases count the most. The page should show that person in its main-department label as "(本月主力部门：…)", with the invitee's phone number masked. Without this, members cannot see which of their referrals is carrying their monthly assessment. I also want an instrumented test that fails whenever this line is missing or names the wrong person.

I have not yet checked what the assessment schedule page reads from the backend or what it puts in tv_main_dept_name today. I need to look at how the fragment fills that label and whether the review response already carries the invitees' card data. The rule I want is that the invitee whose bought cards count for the most becomes the main department. The name is the invitee's phone, shown with its fourth to seventh digits hidden. The wrapping text is fixed as "(本月主力部门：" plus the masked phone plus ")".

To test this from end to end, I register a fresh invitee through registeredByPwd, passing the current account's id as invite. I then switch the stored token in PrefsStore to the invitee's token, pulled from the registration reply. As the invitee I top up 99 with type 1 and have the test backend confirm the order. I buy card2 and check that the buy call returns code 200. Then I put the inviter's token back, so the review page I open with type(1) shows the inviter's view. Restoring the token matters, because leaving it changed would make later tests run as the wrong user.

The test builds its expected text the way the page masks. It replaces every occurrence of digits 4 to 7 in the phone, not only the first. This keeps the check from failing on a phone where that substring appears twice. The assertion uses await, because the label fills in after a network call. I compare the full label text exactly, so any missing bracket or wrong person fails the test.